This detail screen still imports EntryHtmlBuilder from an old package path, and it asks that helper to pull YouTube ids out of links. Other screens and workers now use the shared com.alnetro.app.html location. The screen should use the same shared location and the same YouTube-id helper so that it keeps compiling and behaves the same as the others.

Right now EntryDetailFragment imports app.html.EntryHtmlBuilder. When a link's host contains youtube.com or youtu.be, or the URL starts with vnd.youtube:, it calls EntryHtmlBuilder.extractYoutubeId(url) and then overrides the result for the vnd.youtube: scheme by stripping that prefix. The HTML helpers have been consolidated under com.alnetro.app.html. The sibling EntryDetailFragment already gets its YouTube id from AppUtils.extractYoutubeVideoId, and AppUtils is already imported here. So I point the import at com.alnetro.app.html.EntryHtmlBuilder and switch this call to AppUtils as well, rather than keeping an id method on the builder.

The vnd.youtube: override stays as it is, so that path is unaffected. I still need to check whether this file uses EntryHtmlBuilder for anything else, and whether the relocated class keeps those methods under the same names, since other callers were renamed (for example to buildEntryContent and extractThumbnail). A test should check that youtube.com and youtu.be links yield the same id as before, and that "vnd.youtube:abc" yields "abc".